In the wallet's extract-cash screen, the amount field currently accepts any number of decimal places. Users should not be able to type more than two digits after the decimal point, since a cash amount means yuan and fen. The existing bank-wallet test should also cover this.

The extract-cash test already checks that typing "5" into extract_cash_mount shows extract_cash_mount_tip and disables extract_cash_confirm. It does nothing about precision, so a value like "12.345" would probably pass through untouched. The input has to be limited at typing time, with each character checked as it arrives, not cleaned up once at submit, because the user should never see a third decimal. That is also how a real keyboard delivers input. I'll check how the field's input handling is set up before choosing between a filter and a text watcher.

The test should drive input the way a keyboard does. It clears the field, then appends "12.345" one character at a time through getText().append. The final text should be "12.34". That pins down two things: the third decimal is dropped rather than rounded, and the digits before it stay as typed. Calling setText with the whole string would not exercise per-keystroke limiting, so the test appends character by character.